The order list items in the Magento v2 order list carry no time of last update and no link to resume payment. That means the app cannot show when an order changed. It also cannot let a user finish paying for an unpaid order from the list. Both values should come through from the server response.

Right now MagentoOrderListItemV2Data holds incrementId, status, createdAt, grandTotal, displayGrandTotal, currencyCode and a few other fields. Anything else the backend sends for a list item, such as updatedAt or paymentStartUrl, is dropped. The JSON mapper only recognises field names it knows. I'm adding two nullable String fields with plain getters and setters, next to createdAt. I'm keeping them as raw strings, the same way createdAt is kept. That way no date parsing or URL handling happens in the data entity. Formatting belongs in the mapping and presentation layers.

MagentoOrderV2Data needs the same pair so that the detail view matches the list. Each $$JsonObjectMapper also has to read both keys and write them only when they are non-null, as it does for createdAt. The entity mapper that builds MagentoOrderListV2Biz probably needs to pass them through; that still needs a look. A test should round-trip a list item JSON with and without both keys. It should check that missing keys stay null and are left out when the item is serialised.